Several methods in the API helper class use cryptic one- and two-letter names, and readers have to guess what they mean. The search method takes parameters called `s`, `t` and `stype`, and both feedback submitters use `fd` and `g` as locals. The same problem runs through neighbouring code, including settings setters, channel sync, the cloud image URL builder and the app singleton. I want these renamed to descriptive names that match what each value actually is, with behaviour left exactly as it is. Clear names make the code easier to review and maintain, and make it less likely that someone passes an argument in the wrong position.

Today `Serch` takes `s`, `t` and `stype` and adds them to a form builder under the keys "search", "searchDay" and "searchType" before posting to "v2/search". The form keys already say what each argument means, so the parameter names should simply follow them. I'll use `query` for the free text, since a parameter named `search` would read oddly inside a method that performs the search, and `searchDay` and `searchType` for the other two. The comment above the body refers to "a null s, t or stype", so it has to be updated along with the names or it will describe parameters that no longer exist.

`submitRatingFeedback` and `submitRatingVoteFeedback` both build a `FeedbackStruct` named `fd`, fill in `msg` and a device string, and serialise it with a `Gson` named `g`. I'll rename these to `feedback` and `gson` in both methods so the pair stays parallel. Their comments on this code, including the one that says device is left unset if building the string throws, don't mention the old names, so they can stay. I'm deliberately not merging the two near-identical methods into a shared helper, even though the duplication invites it. The goal here is readability with zero behavioural risk, and folding them together would change structure, not just names.

All of these are local or parameter renames, and Java parameter names don't affect callers, so call sites of `Serch` don't need to change. The same holds for the Kotlin setters in the settings code only as long as no caller uses named arguments. Renaming `sk` to `configuration`, `s` to `size` and `t` to `showTrace` would break any such call, so that still needs a check. In `ChannelsSync`, the locals `selected_packets` and `selected_channels` already exist, so the new name `selectedChannels` must not collide with them. It differs in case style, which is fine. `_App.me` is private, so renaming it to `instance` stays internal.

No new behaviour needs testing. A test worth keeping should still check that `Serch` posts the three form fields with the same values under the same keys, and that the feedback JSON still carries `msg` and `device` fields in the "Maker M1, Android 33" format. Both hold as long as `FeedbackStruct`'s own field names stay untouched.